The easy-mode test only checks that the two easy-mode buttons carry the user's first two favourite stations. It never checks what a button is there for, which is playing its station when tapped. A regression that left the buttons correctly labelled but dead, or made one play the wrong station, would still pass. The test should go on to tap one of the buttons and confirm that the player starts buffering or playing that button's station. It should then stop playback so that later tests are not left with a running player.

Right now the easy-mode test launches home, waits for `isAppInitialised`, adds "Harbour Talk" and "Marina Rock" as favourites, and opens easy mode. It then finds the data binding on the content view's first child and asserts that `btnServiceOne` and `btnServiceTwo` hold the same `Services` objects as the favourites list. It checks how the buttons are wired and nothing more. No audio runs in this test class at all: its `@Config` sets only the screen qualifiers, so nothing shadows the audio track and the ExoPlayer audio package is not instrumented.

To make a tap actually play, I need the playback setup that the home tests already use. I'll add `PacedShadowAudioTrack` to the class's shadows and instrument `com.google.android.exoplayer2.audio`. I'll also seed `Settings.Secure.ANDROID_ID` with a fixed value, since the player setup there probably expects a device id. Then I'll call `bindPlayerServices`. Its comment explains why: Robolectric keeps singletons from earlier tests along with their old app, so the startup, playback and user-info managers have to start anew. Both calls must come before `launchHome()`, so that the activity and the managers are built against this test's app. That means taking `launchHome()` out of its current first position.

I'll reuse `HomeJobsTest.bindPlayerServices` rather than copy the reflection loop into this class. To do that it has to lose `private` and become package-private. The alarm test is moving to the same pattern, so one shared helper is better than several copies. Copying would be simpler for now, but the copies would drift if the manager list ever changes.

For the check itself, I'll click `btnServiceTwo.getRoot()` rather than the first button. If the player falls back to some default or the first favourite, tapping the first button could pass by accident; the second button avoids that. The test waits with `runUntil` until `getPlayerState()` is `BUFFERING` or `PLAYING`. Accepting either state keeps the test from depending on how fast the stub stream delivers data. After that, `getCurrentService().getLiveServiceId()` should equal that of `favourites.get(1)`. Comparing ids is the right level here: the pipeline may hand over a different but equal service object, so an identity check like the earlier `assertSame` checks would be too strict.

Last, the test has to leave no running player behind. I'll call `RPPlaybackManager.getInstance(app).stopServicePlayback()` and idle the main looper so that the stop is processed. Otherwise a playing stream could leak into the next test through the singletons that Robolectric keeps. The class comment also needs a line saying that a tap on a button plays its station, and the method name should say the same.